The loading dialog can come up twice when two saves start back to back before the first one has appeared on screen. It should come up only once and go away when the work finishes, so that no stray loading dialog is left behind.

Both `show` overloads on `LeanHubLoading` return early only when `dialog?.isShowing == true`. `DialogFragment.show` commits its add asynchronously, so the dialog doesn't exist yet right after the first call. A second `onStart` that runs before the transaction executes passes the guard, and `super.show` runs again on the same fragment instance. The loader then ends up added twice, or the second add goes wrong. I also need to cover that pending window. While the add is queued, `fragmentManager` is already set and `isAdded` is still false, so I'll skip the call in that state too. A tag lookup via `findFragmentByTag` wouldn't catch this, because the pending add isn't findable yet.

After a dismiss, I expect the fragment manager to be cleared again, so a later show should still work. That's probably true, but it needs a look. Both overloads get the same condition. The test should call `loadingCallback.onStart()` twice in a row, then check that a single `LeanHubLoading` appears and that `onFinished` leaves no dialog.